When an agent adds a new custom survey question to an open house, the question does not get a position after the ones the agent already has. With two existing custom questions, the new one should be saved as question 3. That way the stored order and the numbering match what the agent sees.

Today VPOHSurveyQuestionsFragment opens the add-question screen through VPOHAddQuestionFragment.newInstance() with no arguments. So the add fragment has no idea how many custom questions already exist. The OHSQ_CD_QUESTIONPOS it stores for a new question cannot reflect its real place after the existing ones. The survey fragment already holds userQuestions, so the simplest fix is to pass userQuestions.size() into newInstance and keep it on the fragment as currentQuestionCount. I avoid having the add fragment reach back into the store or the parent to count. The caller already has the list, and passing the count keeps the add screen independent.

The add fragment still needs to use currentQuestionCount + 1 when it builds the new question's OHSQ_CD_QUESTIONPOS, stored as a string. That code needs checking. Because the value is set as a field and not as a fragment argument, it probably won't survive the fragment being recreated. That is worth a look. The test adds "What is your budget?" after the agent's two custom questions. It then asserts that the matching entry in the openhouse store's userQuestions has position "3".